Several methods in the main activity store a value in a local variable only to read it back once on the next use. In EXT_checkConnection it is a flag first set to false and then overwritten. This clutters the code and trips static-analysis warnings. The cleanup should keep the behaviour and logging exactly as they are.

In EXT_checkConnection, `connected` is declared as false and then reassigned from ConnectionFactory.isNetworkOnline() before anything reads it, so the initial value is a dead store. I'll declare it at the point of assignment. I keep the variable rather than returning the call directly because it is used both in the log line and in the return. In the package loop, `isSystemPackage` is assigned once and used only in the if condition, so I'll call isSystemPackage(p) inline. The call runs exactly once per package either way, so nothing changes in how often it runs.

The same redundant-local pattern appears in IabManager and UserDataManager, so this is one sweep across those files. The order of the log calls and the returned value stay the same. A test should confirm that EXT_checkConnection still returns whatever isNetworkOnline reports and that system packages are still filtered out of the listing.